When recording an offline payment on a childcare invoice, the picked date is sometimes a day off. For users in a timezone behind UTC, the date label shows the day before the one they picked, and the payment is submitted with that shifted date. The date shown and sent must be exactly the calendar day chosen in the picker, whatever the device timezone. Also, an amount that is not a valid number currently passes validation silently. It should be flagged in the amount field, just as a missing amount is.

The date state's selectedDateMillis comes from a picker that probably stores the start of the chosen day in UTC. Today both dateLabel and the submission convert it with ZoneId.systemDefault(). In a zone west of UTC, midnight UTC falls on the previous local day, so the short-style label shows yesterday. The ZonedDateTime sent to the backend is the same instant, but its local date is also the previous day. To fix this I read the millis with ZoneOffset.UTC for the label. For submission I take the UTC calendar date and rebuild it as start of day in the system zone, so the chosen day survives whichever zone the backend or receipts use. I could also just send the UTC ZonedDateTime, but keeping the system zone probably matches what other callers expect, and the local date stays correct. The `?: 0` fallback now yields 1970-01-01 in every zone, where before its local date was 1969-12-31 in zones west of UTC.

In validation, the non-blank branch parses amount text with runCatching { toFloat() }. If parsing fails, the elvis currently returns false, meaning no error. So input like "abc" or "1,5" skips the amount check and reaches submission, where it probably fails or sends nothing useful. I make the null case set isError and the supportingText, and return true. For now I reuse record_offline_credit_amount_mandatory instead of adding a new string. A dedicated "invalid amount" message would be nicer, but it needs translations. The comment above that branch has to be updated to match. The payment mode check still runs regardless, so both errors can show together.

Tests should set selectedDateMillis to UTC midnight of a known day and assert that the label and the submitted date's local date equal that day under a negative-offset default zone, such as America/New_York. A positive-offset zone should also be checked. Another test should enter unparsable amount text and expect isError true with the mandatory message.